Column chaining in the generated table models is inconsistent. ReadingPlanReminder uses ColumnHelper.appendColumn, while other models such as ReadingPlanAssignment call PathBuilderUtils.appendAndCreateColumn. Every model should build its column chain through one shared helper, so the schema code reads and behaves the same everywhere.

ReadingPlanReminder builds its SqlColumn chain by calling ColumnHelper.appendColumn(tableModel, previous) for the hour and minute columns. Each call returns a new column that is then filled in with name, sqlType 2, non-null, a default of 0 and no primary key. ReadingPlanAssignment does the same job through PathBuilderUtils.appendAndCreateColumn. I want a single entry point, so I'm moving both onto PathBuilderUtils.attachSqlColumn. Keeping ColumnHelper as a thin wrapper would leave two names for one operation.

I'm assuming attachSqlColumn keeps the old contract: it links a new column after the one passed in on tableModel and returns it for the caller to configure. I need to check that in PathBuilderUtils, and also find the other callers of the old helpers that are outside these files. A test should build the ReadingPlanReminder and ReadingPlanAssignment models and check that column order, names, types, nullability and defaults come out as they did before.